Cached tracks lose their "downloaded" mark as soon as the phone is off Wi-Fi. The list then shows them as not cached even though the files are still on the device, which is worst exactly when offline playback matters. The player screen also misbehaves around rotation and service changes. The requested track auto-plays again after a configuration change. The progress timer speeds up when updates stack. The background cache refresh and asset loading can crash when the services or the playlist go away mid-run. Switching to a shared playlist should also not leave the screen half-updated.

The background reconciliation task ties cache flags to network type. It reads NetworkState.isWifiConnected() once. Then, for both a flagged entry and a DOWNLOADED-but-unflagged one, it requires isWifi and isCachedFile(...) before keeping or setting the flag. Off Wi-Fi, every flagged entry is unflagged, and every downloaded one is pushed back to NONE, even though the file exists. Whether a file is cached is a question about the disk, not the network. So I am dropping isWifi entirely and letting isCachedFile decide. Downloading is still gated separately by isDownloadAllowed() for re-queueing QUEUED items, and that stays as it is. I'll update the class comment and the inline comment so they no longer mention Wi-Fi.

The same task reads activity.audioCacheService and activity.audioService over and over from a background thread. Those fields are presumably cleared when the services unbind, so a null check at the top doesn't protect the later dereferences. I'll copy both into locals at the start of doInBackground and use only the locals. isCachedFile gets the same treatment, because it is called from that thread and checks the field and then dereferences it again. A cleaner fix, such as cancelling the task on unbind, would still leave the window between the check and the use. The local snapshot closes it cheaply. A stale service reference for one pass is harmless because the task is cancellable and just redraws.

In onCreate, autoPlayTrack is read from the intent every time. After a rotation the same intent comes back, so the track is requested again. Gating the read on savedInstanceState == null limits it to a real launch. Relaunch from a notification still arrives as a fresh creation. The fromNotification read is still discarded either way.

When a bundled asset is opened, playlist.folder is read without a check. If the playlist is gone by then, that throws NullPointerException inside the try, and I'd rather treat a missing playlist as "no folder" and open the uri as given. The progress updater posts progressRunnable every second while playing. If the update path is entered again before the pending post runs, a second chain starts and the time display ticks too fast. Calling removeCallbacks before postDelayed keeps exactly one chain pending.

For the shared playlist, the code currently assigns the field first and then mutates and applies it. If applyPlaylist compares against or reads the current playlist, which it probably does, it sees the new object already in place. And if it fails, the field points at a playlist the service never got. I'll set repeatMode and shuffleMode on newPlaylist, call applyPlaylist(newPlaylist), and only then assign playlist and call setupAdapter. I still need to look at applyPlaylist to confirm it doesn't rely on the field being updated beforehand.

Tests should pin down several things. A flagged item whose file exists stays flagged with Wi-Fi off, and a DOWNLOADED item with its file becomes flagged off Wi-Fi. An item whose file is missing is unflagged or reset to NONE regardless of network. The reconciliation task must not throw when audioService or audioCacheService is nulled mid-run. Recreating the activity with a saved state must not trigger autoplay again. Repeated progress updates must leave a single pending callback. Finally, after a shared-playlist switch, the field and the service should hold the same playlist with the preserved repeat and shuffle modes.